The package rating screen's binding class calls the data binding and lifecycle libraries through short, unclear names such as i_2, z_2, c0_2, s_2 and x9_2, and through helper classes like DrawableLoader and BindingTags. Its overrides are named f(), j(), l(), o(), t() and u(). This makes the class hard to read and review, and it does not line up with the real library API. It should use the standard ViewDataBinding, LiveData, LifecycleOwner, binding-adapter and resource APIs under their public names. The screen must keep behaving exactly as it does now.

Right now this binding's logic works, but every library call goes through a name that says nothing. The code uses i_2.n to map views, i_2.s to unbox a Boolean, and z_2.d() to read a LiveData value. It calls v(n, live) to register a field and x9_2.k/j/l for text, max length and the watcher. DrawableLoader.getDrawable loads drawables, and BindingTags.dataBinding tags the root. The overrides f, j, l, o, t and u are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable, based on how they behave. The existing comments already depend on that reading: "the first pass of f()" and "calling q()". I want the code to say what it means, and I will update those comments at the same time.

Most of this is plain renaming. Several calls are not one-to-one, though, and that is where mistakes can happen. IncludedLayouts.setIncludes takes the layout-name array second, before the index and layout-id arrays. The old U call put the names last, so the arguments have to be reordered and not just renamed. mapBindings takes a leading component argument, which I pass as null. onFieldChange orders its parameters as (localFieldId, object, fieldId), while o had fieldId before the object. Each branch compares fieldId to 0, so swapping the two by accident would compile poorly or break silently. setVariable takes Object and not BaseViewModel, so the part of the body I am not touching needs a look to confirm it still casts or assigns correctly. The text watcher adapter takes before, on and after listeners plus the attr-changed listener, so commentWatcher goes in the last position, with nulls before it.

Two other patterns change meaning a little in how they are written. Setting courierPackageInfo.i = this directly becomes setContainedBinding, and courierPackageInfo.g() becomes executeBindingsOn. Both express the parent/child link through the base class's own API and no longer poke a field. I prefer this to keeping the field write under a clearer name, because the library's method is what keeps the included binding's lifecycle consistent. For drawables, AppCompatResources.getDrawable is the natural fit for the selected and not-selected tip backgrounds and for ic_courier_round.

The dirty-bit logic must not move. invalidateAll still sets mDirtyFlags to 128, invalidates the include, and then calls requestRebind. The masks 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xc0 stay as they are. Registration slots 0 through 4 stay mapped to submitEnabled, selectedTipState, packageRatingLive, tipLoadingLive and commentLive. In setVariable, the view-model setter still ORs in 0x40 and notifies property 65. The click handler still reads commentLive.getValue() at tap time and takes the selected count from the adapter. The max length of 280 must stay equal on the input and on the counter.

Other binding classes get the same treatment, including the send select-point, send summary and invoice data bindings. Their setIncludes calls need the same argument reordering, and contained bindings need the same switch to setContainedBinding. The shared base classes, RatingFormBinding among them, probably have to declare these standard names for the @Override annotations to hold. That still needs checking.

A test should inflate the screen and confirm a few things. The included courier_package_info binding is found at slot 18 and executes with the parent. Changing selectedTipState swaps the correct card background. submitEnabled and tipLoading toggle the button and progress state. Typing in the comment updates commentLive through the watcher. A null view model yields submitEnabled false and no crash. hasPendingBindings should report true when only the include is dirty.